When a native ad or a banner is released or replaced, the old ad view is only hidden, detached from its parent wrapper and dropped. It is never destroyed. Each time a banner is shown again or a native ad is released, the ad SDK view may keep its resources, timers and listeners. This probably leaks memory and leaves stale ads running in the background. Old ad views should be fully torn down whenever they are discarded.

Today releaseNative removes mNativeAdView's wrapper from its parent and then nulls the field and resets mStateLoadNative to 0. showBanerBottom, the second banner method that follows the same removal pattern, and the banner-hide path all do the same for adViewBannerAdmode. They set it to GONE and unhook its parent from the view tree, but they never call destroy. Detaching a view only takes it off screen. The AdView and the native ad view probably still hold WebViews, refresh timers and listeners, so each show or release cycle can leave one of these behind.

The fix is to call destroy() on each ad view at the point where the code gives it up. For the native view, I call it just before the field is nulled. For the banner, I call it right after setVisibility(GONE) in all three places, before the parent lookup and removeView. Calling destroy before detaching is fine, because destroy does not clear the parent link the code reads next. A single helper shared by the three banner paths would be tidier, but their bodies differ slightly. A one-line addition in each keeps the existing structure. Every call sits behind the existing null checks, and the banner paths already run inside a Runnable on the UI thread, which is what destroy needs. The doc comments should say that the views are now destroyed.

A test should check that showing the banner twice destroys the first AdView, that hiding destroys it, and that releaseNative destroys the native view and a following loadNative still builds a fresh one. Any other code path that holds these views still needs a look.